In the host app, the "我的" (mine) tab in the main screen's bottom navigation does not show the user's page. The user module's screens (mine page, login, user info, delete account, open VIP) cannot be reached by route path. Tapping each of the four tabs should show its own page, and the user module's routes should resolve so its screens open.

Right now BaseApplication's onCreate stores the instance and adds the "arouter" group. It then registers one route by hand, the playvideo activity VideoListPlayActivity, before calling ARouter.init. Nothing registers the user module's paths. So a lookup of the mine fragment under "/usermodule/route/FRAGMENT_USER_MINE_SEANCE" probably finds no route, and the fourth tab gets no page. The login, user-info, delete-account and open-VIP activities have the same problem. I'll follow the pattern already used for the playvideo route and add explicit route calls before ARouter.init. That means one FRAGMENT entry for ComposeMineFragment and ACTIVITY entries for LoginActivity, UserInfoActivity, DeleteAccountActivity and OpenVipActivity. Using the existing route helper keeps registration in one place and doesn't depend on generated group classes for the user module.

The path strings must match exactly what the callers use. I still need to check that each constant matches. A mismatch would fail silently at navigation time. The test should launch MainActivity through the launcher intent and tap the tabs "英语思维", "数学思维", "斑马拼音", "我的", iterating from the last tab back to the first. For each tap it should assert that the ViewPager's current item equals the tab index and that a fragment of the expected class, starting with ComposeMineFragment, is resumed and shown.